The page indicator's measured width does not match what it draws when the spacing between dots differs from the dot radius. The width reserved between dots uses the radius, so the view ends up too wide or too narrow, and dots can be clipped or extra space left over. The measured width should follow the configured gap.

In the width-measuring branch of IssuePreviewPageIndicator, the width is the left and right padding, plus `count * 2 * radius` for the dots, plus `(count - 1) * radius` for the spaces between them, plus 1. That middle term only works when the gap between dots happens to equal the radius. The indicator has a `gap` value, which the drawing code probably uses for spacing (I still need to confirm that in the draw code). With any other gap, the measured width and the drawn width disagree, and the view gets clipped or padded.

The fix is to use `gap` in that between-dots term instead of `radius`. I'll also update the comment so the worked example states gap 5, since 56 only comes out when gap equals radius. The AT_MOST clamp and the padding terms stay as they are. A test should measure with a gap that differs from the radius, for example radius 5, gap 10 and 4 pages with no padding. The width should come out at 40 + 30 + 1 = 71. It should also check that a single page still adds no gap at all.